Across the app's screens, the server status codes 1, 0 and -1 that decide between showing data, a warning or an error are written as bare numbers in each callback, here in the pedido list screen too. That makes the meaning of each branch hard to read and easy to get wrong when a screen is edited. The checks should refer to named success, warning and error statuses kept in one shared place, with behaviour unchanged.

In PedidoListFragment's onResponse, the code reads the StatusResponse and compares getStatusCode() with the literals 1, 0 and -1. A code of 1 fills the list, or shows emptyList when it is empty. A code of 0 shows the status text as a WARNING, and -1 shows it as an ERROR. Any other code does nothing. Several other fragments, such as CustomerLocalListFragment, CobranzaListFragment, PerfilFragment, DialogEditCobranzaFragment and DialogMapRutasFragment, repeat the same three literals. So the meaning of the statuses lives in many places, and a typo there would compile without complaint. I want one shared definition in the domain package, a Constants class with a nested STATUS holding SUCCESS, WARNING and ERROR, and every call site imports and uses it.

The thing to watch is the comparison. getStatusCode() is called with equals, so it probably returns an Integer. For equals to keep matching, the constants must box to Integer with the same values 1, 0 and -1. If they were typed as long, equals would quietly return false. I'm keeping the nested if/else structure and the silent fallthrough for unknown codes exactly as they are, because this is meant to be a renaming only. A test should check that each constant equals the Integer the server sends, and that the three branches still pick the same message type as before.